When the user scrolls to the bottom of a news list while pull-to-refresh is still running, the list sends the adapter a notification about a position past the end. That misreports the data set to RecyclerView and can lead to inconsistency errors or a broken footer. The bottom row should simply be refreshed instead.

Right now, when the last visible position is the final adapter item and the swipe layout is refreshing, the listener calls notifyItemRemoved with getItemCount() as the position. That index is one past the last valid position, and nothing is actually removed from the adapter. The item count stays the same while RecyclerView is told it dropped by one. This is the likely cause of inconsistency crashes or an unstable footer during a refresh. The intent is probably only to redraw the bottom loading row so it stops showing "loading more" while the refresh runs.

I will call notifyItemChanged on getItemCount() - 1 instead. That index is a real position, the last one. The earlier check already requires lastVisible to be 0 or higher and lastVisible + 1 to equal the item count, so the count is at least 1 here. I am not removing the footer from the data, because the adapter's getItemCount would have to change as well. The same pattern appears in the other scroll listeners, so each of them gets the same fix. A test should scroll to the end while refreshing and assert there is no crash, an unchanged item count, and that the return happens before paging starts.